The shared click dispatcher that serves the questionnaire radio options, the shop category tabs and the filters expand toggle does not build. Its time-picker branch (kind 0) reaches a serie editor through types that the project does not appear to define, and it blocks the whole module. That branch should leave the dispatcher so the other three kinds build and work as before. Its code should be kept for reference, and the picker's accept button should still store the chosen time.

In `ClickDispatcher.onClick`, kind 0 casts its payloads to `EditSerieHolder`, `PickerBaseBinding` and `CalendarHeaderLambda`. It reads hours, minutes and seconds from the three pickers and stores `s + m*60 + hs*3600` as the serie's duration (ordinals 3 and 6) or rest (ordinal 4). It then refreshes `etEditParameter`, notifies the serie and dismisses the dialog. As far as I can tell, `EditSerieHolder.editor` and `CalendarHeaderLambda` exist nowhere in the project, so this branch cannot compile. The callers I know of create only kinds 1 and 3, which I still want to confirm by searching every constructor call.

I could invent the missing types, but that would build a serie editor nothing uses. `TimePickerDialogFragment` already routes its accept click to `WeightDetailBinding`. That listener uses the same seconds formula. It picks the field by `SerieField` (REST_TIME sets rest, DURATION or TIME sets duration) instead of ordinals, and it dismisses even when no listener is set. So I move the kind 0 block unchanged into its own class, which stays out of the build, and I update the class comment to say where kind 0 now lives. The fragment also needs `DataBindingUtil.inflate`, `getRoot()` and the `secondaryText` field, so it compiles too.

After the move, a dispatcher built with kind 0 matches no branch and does nothing. Before, it would probably have failed on a cast. That is why the search for kind 0 callers matters. A test should check that hours 1, minutes 2, seconds 3 give a duration of 3723 for the duration and time fields and a rest of 3723 for the rest field. It should also check that the dialog closes when the listener is null, and that kinds 1 through 3 of the dispatcher behave as before.